When loading budget-blocking records for the report fails, the report is still generated. It silently uses whatever list it already had, which is empty on first use. The report should instead fail the same way it does when report generation itself fails, so users never receive a misleading empty or stale report.

In geraRelatorio, the call to getLstBloqueioOrcamentarioPorCompetencia is wrapped in a try. It catches SfingeHibernateException and SfingeApplicationException, prints them with System.out.println, and then falls through. Execution continues with listaDeBloqueioOrcamentario unchanged. On the first call that is an empty list. On a later call it is probably the previous competência's data. Either way the report that comes out does not reflect the failure. The existing comment documents that fallback behaviour.

I want each catch block to return null right after printing. That matches what the method already does when report generation fails, so callers see a failed query the same way as a failed fill. The finally block still runs and closes the session before the return takes effect, so no cleanup is lost. I'll rewrite the comment to describe the new behaviour. I'm keeping the println logging as it is.

Callers of geraRelatorio probably already handle null, but that needs a check. A test should make the DAO throw each exception type and assert that null comes back and the session is still closed.